The app is getting a Copybooks (Lanrotia) tab: a grid of copybook covers grouped by script. The shared response-to-list mapper can't serve it yet. It only knows the Shujia, limit and Shulun variants. It has no way to unwrap the Lanrotia API response, and no way to turn the shared-repository beans into the app's own model. It also needs to plug into the RxJava pipelines the new screen uses, so that copybook lists load and failures surface clearly.

Right now HttpResponseListMapper implements a local Mapper interface and switches on kind. Case 1 trims the incoming list to 10 through ResponseLists.limitList, and the default branch unwraps an HttpResponse. The new fragment chains work with io.reactivex, so I'll make the mapper implement Function<Object, Object> rather than keep the separate Mapper type. Its callers probably need a look to confirm they still compile against the new interface. The limit helper now lives on MultiTypeHolder as firstItems, so case 1 calls that with the same limit of 10.

I'll add two kinds. Kind 3 unwraps the Lanrotia HttpResponse. It throws an IllegalStateException if the response is null or if code is not 0, using the response message in the second case. A null data field becomes an empty ArrayList; otherwise data is copied into a new ArrayList. Kind 4 maps each LanrotiaBean to LanrotiaInfo via fromShared, so the UI never touches repository beans directly. Keeping both in this one mapper, instead of writing lambdas in the fragment, follows the existing kind-switch pattern. The class comment should also document kinds 3 and 4.

Tests should check that:
- kind 3 throws for a null response and for a non-zero code, and the message carries the response's message text;
- kind 3 returns an empty list for null data and a copy otherwise;
- kind 4 keeps order and size;
- kind 1 still caps the list at 10.